The view binding classes look up child views through a helper method with an unclear one-letter name, `ViewBindings.a`. That makes the binding code hard to read and maintain. The lookups should call a clearly named method so anyone reading can tell what each one does.

In this binding class, `bind` looks up `btn_empty`, `iv_empty` and `tv_empty_prompt` in order with `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so `id` is left on the view that was absent. The root itself is cast to `ConstraintLayout` as `clRoot`. The lookup logic is fine. The trouble is that the name `a` says nothing about what the helper does. Each call really finds a child view by id under the root, so `findChildViewById` is the name I want. I'm renaming the call sites rather than wrapping the old method, because a wrapper would keep the unclear name in use.

The same call appears in many other binding classes, including ones that cast the result and ones that use ids from other modules' R classes. All of them have to switch together. Whether `ViewBindings` actually provides `findChildViewById` with the same arguments still needs a check. A test should confirm that the lookup order and the missing-id error stay the same.